On the forgot-password screen, and on the register screen too, leaving while a verification code request is still in flight is not handled. The reply can come back after the fragment is gone and run UI handlers against a dead screen. Leaving mid-request should be harmless.

In PasswordForgetFragment the chain calls validateMobile, then applies bindToLifecycle, then does a flatMap that may start getVerifyCode. Because the lifecycle binding sits above the flatMap, it only covers the first request. Once the number check answers and the flatMap switches to the code request, unsubscribe on destroy probably doesn't stop the inner observable. Its result then still reaches handleRequestVerifyCode or handleError after the fragment is gone. The fix is to move the compose down so it sits right before subscribe. That way the whole chain, inner request included, is cut off when the lifecycle ends. The same flatMap branch also returns without asking for a code when errCode is 0, and the binding now covers that path as well.

RegisterFragment has the same ordering bug and needs the same move. In that one I place the compose after its second observeOn. A test should hold the code request on the server lock while the user closes the login screen. It then lets the answer arrive after the screen is gone and idles the main looper, which should not crash.